The quiz question screen still binds the state's description and sponsor fields, but the quiz state model is dropping both. The description slot should show the participants label and the sponsor slot should show the "presented by" logo. Answer options should render with the survey choice item layout. The screen must keep compiling and showing the right content.

Right now QuizQuestionBinding's executeBindings pulls description from viewModel.getDescription() under dirty mask 0x304 and sponsor from viewModel.getSponsor() under 0x320. It registers each as observable field 2 and field 5. QuizState is losing getDescription and getSponsor, and QuizStateImpl is losing their field keys, so these calls stop compiling. The nearest surviving fields are getParticipantsLabel, also a TextModel, and getPresentedBy, also a LogoItem. Swapping them in keeps the types and the existing description/sponsor locals, the masks and the updateRegistration slots unchanged. I'd rather not rewire the flag bits, because the masks and comments are tied to specific bits and easy to break. The answer list's item layout, RES_9, changes from quiz_question_option to feed_survey_choice_item. It is still guarded by 0x300, the same mask as bindRecyclerList.

There is an edge case: if participantsLabel was already bound somewhere else in this binding, it would now be registered twice, so I still need to check. I also need to confirm that feed_survey_choice_item expects the same item variable as the old option layout. A test should check that the description view shows the participants label, that the sponsor logo shows presentedBy, and that a null viewModel still binds without crashing.